The same operations in our shared helpers go by several names, depending on which screen calls them. Dropping a cached JSON response is `invalidate` in one place and `clearCache` in another. Showing the share popup from a share-info response is `shareContent`, `share`, `shareCourseContent`, `showShareWindow` or `handleItemResult`. This makes the code harder to read, search and maintain, and it is easy to call the wrong one. We want each operation to have a single name used by every screen: topics, courses, news, teachers, files, about-us and the lists. Behaviour must not change.

On the topic screen, `onResult` clears the cached topic list with `LocalJsonCache.invalidate(listHelper)` after mark, follow, request ids 3 and 4, and topic or reply delete. The mark branch also clears the `mark_list.php` list with type 1. The result handler near the `showReplyCount` call clears the list the same way after the reply count comes back. For share info (requestId 7) it calls `Utils.shareContent`. Other screens reach the same helpers under different names. The course and study-task screens use `LocalJsonCache.clearCache`. News already uses `LocalJsonCache.remove` but calls `showShareWindow`. Teacher and the task-complete fragment call `Utils.share`, and the main list calls `handleItemResult`. Nothing differs in what these calls are meant to do; only the names differ, which is the problem.

I'm settling on `LocalJsonCache.remove` for cache removal, since news already uses it, and `Utils.showSharePopup` for the share popup. I'm not adding aliases on top of the old names, because that keeps the confusion. Every caller moves in the same pass instead: course, study task, series course, about us, file download, main list, news, teacher and today-task-complete. While I'm in the teacher screen I'll also switch `addParam` to `putParam`, since the topic screen already uses `putParam`, and `getImageUrl` to `resolveUrl`. News's `handleAction` becomes `openRouteNoFlags`. The old names should then disappear from the helper classes, so the compiler flags any call site I missed. A project-wide search for the old names is still worth doing in files I haven't opened.

This is a rename with no change in behaviour. The call sites keep the same arguments and order, for example context, anchor view, JSON, listener, type string and id. Ordering matters in places: on topic delete the cache is cleared before `finish()`, and on reply delete the list reload is started before the cache is cleared. Both stay as they are. Tests should pin down that a topic action still forces a fresh list load, and that share-info responses still open the popup with the right type, such as "topic", "course" or "teacher".